In GeneralizeView, the parameter of onGeneralizeLoaded that holds the loaded ads is named adBean, even though it is a List<AdBean>. Reading `adBean.get(0)` beside the generalizeBean field is confusing. The parameter and its Javadoc should describe a list, with no change in behaviour.

onGeneralizeLoaded drops replies whose requestId is empty and replies that are not for this view's own request and ad type. It then clears loading, even when the list is empty, so that a later VISIBLE can request again. If the list is non-null and non-empty, it takes the first element as generalizeBean and calls refreshContent. The parameter is named adBean, which sounds like a single bean, so `adBean.get(0)` and `adBean.isEmpty()` read badly, and the @param tag repeats the wrong idea. I am renaming it to list and updating the @param line to match.

This is only a rename. The null and empty guards, the early returns and the order of clearing loading all stay the same. Java parameter names are not part of the override signature, so the GeneralizeManager listener interface does not have to change. That interface probably uses its own name, which is worth a look for consistency. No new test is needed. Existing behaviour should still hold: loading is cleared on an empty list, and only the first bean is shown.